The match-clause editor, like many other panels in the configuration tool, is littered with `(String)` casts on values that are already strings. This happens most often around combo box `getSelectedItem()` calls. The compiler and IDE flag each one as an unnecessary cast, which buries warnings that matter. It also misleads readers into thinking these values might be some other type. I want these redundant casts gone across the code base, with no change in what the editors save or display. The goal is a cleaner warning list and code that states its real types.

When the match-clause data is written back from the panel, six blocks do the same thing: one each for IPv4 and IPv6 address, next hop and route source. Each checks its checkbox. If the box is ticked, the block takes the field's selected item, casts it to String, passes it through normalizeSeparators, and hands it to the matching setter. The prefix-list flag comes from an identity comparison of the companion combo's selection against PREFIX_LIST_LABEL. If the box is not ticked, the block calls the clear method. The cast on the field's getSelectedItem() is flagged as redundant. That means the field type's getSelectedItem() is probably already declared to return String, or normalizeSeparators accepts the value as it is. I still need to confirm which one holds before relying on it.

The fix is simply to drop the cast and the extra parentheses around it in all six places. I leave the calls, the setter arguments and the PREFIX_LIST_LABEL comparison alone. The comment above them says that comparison deliberately mirrors the one used by the combo listeners. I could replace the identity check with equals or add helper methods to remove the repetition, but that would be a behavioral or structural change, and this work is meant to be purely mechanical. Removing a cast that the compiler already proves redundant cannot change runtime behavior. A null selection passes through exactly as it did before, because a cast of null to String never threw.

The same cleanup belongs in the other places the warning list points to. These include casts on the toString() of combo selections, casts on typed iterator, tokenizer and map results, casts on a String array clone, and casts on toArray with a typed array argument. In each of these the expression's static type is already String or String[]. A few spots need a closer look. A combo whose getSelectedItem() returns Object but is concatenated onto a cast string literal only needs the cast dropped, since string concatenation handles Object anyway. I should also check each getSelectedComboKey helper to confirm its declared return type is String before removing those casts.

For verification, the main check is that the project compiles cleanly with unnecessary-cast warnings enabled and that these sites no longer appear in the list. A test around this editor should pin down that ticking each of the six checkboxes stores the normalized field text and the correct prefix-list flag. It should also confirm that unticking calls the corresponding clear method. The results should be the same as they are now.